On the invite-a-friend screen, the share buttons (WeChat, WeChat Moments, QQ, and one more share target), the save-poster button and the copy-text button can be tapped before the poster list has loaded. The handlers then read the poster list as if it were present, so an early tap can probably crash the screen. Taps that come before the posters arrive should do nothing. Once the posters are in, the buttons should work as they do now.

Every click handler on this screen begins by reading viewPager.getCurrentItem() and then uses posterUrls. The save handler passes posterUrls.get(currentItem) to saveImage. The share handlers build a new ShareLayout with setCanShare(true) and probably index into the same list. posterUrls is probably filled in once a network or async load finishes. Until then it is null, so a tap that lands in that window dereferences null.

The fix I want is to return early from each of the six handlers when posterUrls is null. That keeps the change local and leaves the working path alone. I could disable the buttons until the load finishes instead. That would mean tracking enabled state in several places, and re-enabling from the load callback, which is easy to get wrong. A silent no-op matches the wanted behaviour. Disabling would also suggest an empty-list check, but I'm only guarding null. The adapter's count is probably set from the same data, so a non-null list should line up with the pager. I should still check that posterUrls is never assigned an empty list.

For the test, the existing share test can build the activity with only create() and not the full setup. That way the posters have not loaded yet. It then taps R.id.ll_share_wx, R.id.ll_copytext and R.id.ll_preservepic and expects nothing to happen and nothing to throw. After that it drives the controller through start, postCreate, resume and visible, then keeps the existing checks on the three-page adapter and the real share, copy and save flows.